The Job 50 e-KYC upgrade test for a Lite customer opens the KYC SDK screen directly with a hand-built intent. That skips the terms and conditions screen customers actually pass through first. So the test never checks that agreeing to the terms starts the KYC session, or that the extras this step sends are ones the rest of the flow accepts. The test should begin on the e-KYC terms screen, go through agreeing, and then follow the same path to the Standard upgrade.

Today `approvedSessionUpgradesLiteToStandard` signs in as customer "17171717". It then builds `KycSumsubActivity` from `KycSumsubActivity.Companion.newIntent(RuntimeEnvironment.getApplication(), false)`. The meaning of that `false` is unclear to me. Whatever it means, the test chooses it instead of taking it from the real launcher, so it may not match what `EkycTermAndConditionActivity` passes. After that, the test follows `next(...)` intents through `AdditionalInfoActivity` and the PIN to the Standard success screen. That means everything except the entry point already runs on the intents the app itself fires.

I'll make the entry point work the same way. The test sets up `EkycTermAndConditionActivity`, clicks `R.id.checkboxTerms`, and asserts with `assertTrue` that `R.id.btnAgree` is enabled. Then it clicks Agree and builds `KycSumsubActivity` from `next(KycSumsubActivity.class)`. This uses the existing `next` helper from JobSteps instead of rebuilding the intent. If the terms screen stops launching the KYC activity, or launches it with different extras, the test fails at that step. With `newIntent` gone, the `RuntimeEnvironment` import is no longer needed. `assertTrue` needs a new static import. I'll also update the class Javadoc to say the session starts once the terms are agreed to.

The test should pin down that ticking the checkbox enables Agree, and that pressing Agree produces the intent that starts the KYC session. The checks after that stay as they are: `AdditionalInfoActivity` receives `EXTRA_DOC_TYPE` "ID_CARD", and the payments server reports the Standard wallet group. Asserting that Agree is disabled before the tick would also be reasonable. For now I'm keeping to the enabled-after-tick check, which gates the click.